The root ConstraintLayout of the "my stuff" element tile is exposed on its data binding as `rootLayout`. That name says nothing about what the view is. It should be named for the tile it represents, so code that reaches it through the binding reads clearly and matches the layout's intent.

The binding class for the mystuff element holds three views pulled from `mapBindings`: `icon` at index 1, `label` at index 2, and the root ConstraintLayout at index 0, currently stored as `rootLayout`. Its tag is cleared in the constructor before `setRootTag(root)`. This field name is generated from the view's id in the layout XML. So the real change is renaming that id in the layout resource, probably to `tile`. The binding then exposes the field as `tile`, and I don't edit the generated code by hand.

After the rename, anything that reads `binding.rootLayout` has to switch to `binding.tile`. That probably means the adapter or fragment that inflates this element, and it still needs a look. Any `R.id` references or `findViewById` calls on the old id need updating too. The index mapping and tag handling stay the same, so behaviour does not change. A build, plus a check that the tile still renders and responds to its click handlers, confirms nothing was left pointing at the old name.